The wallet info text sets its font weight through an unclear reference, `w3.a0_2.e`, so nobody reading it can tell how bold the text will be. The weight should be stated plainly as bold, matching the design, so the label is easy to read and maintain.

WalletInfoText draws a single-line Text inside a BoxWithConstraintsScope. It uses fontSize 16.sp, lineHeight 22.sp, color BrandColors.Palette10, and a height capped at half of maxHeight. The only hard-to-read piece is the fontWeight, which comes from `w3.a0_2.e`. That name says nothing about the weight it resolves to, and it ties this composable to a symbol whose meaning is unclear. I want the weight written directly. The label is meant to be bold, so I'm using Compose's FontWeight.W700 and importing androidx.compose.ui.text.font.FontWeight. Everything else about the Text stays as it is.

Before I swap it in, I need to confirm that `w3.a0_2.e` actually resolves to weight 700. Otherwise the rendering changes without anyone noticing. Other composables probably use the same holder, so those need a look too, and the holder can be dropped once nothing references it. A screenshot or semantics test should pin down that the text renders at W700 and still shows only one line.